The code base has redundant casts that the Kotlin compiler flags as "No cast needed", since smart casts already narrow these values. An example is casting `result` to `Result2.Success<RestaurantListResponse>` right after an `is` check. The warnings clutter builds and hide real problems. I want them cleaned up without changing behavior.

In `RestaurantListViewModel`, the block guarded by `if (result is Result2.Success)` still casts `result` to `Result2.Success<RestaurantListResponse>` before reading `data`. That cast is the only reason `RestaurantListResponse` is imported. Inside the `is` check, Kotlin should already smart-cast `result`, provided it is a local `val` or a stable value and not a mutable property. I should confirm that. If it holds, `result.data` is typed from the declared generic, and `restaurantMapper.mapRestaurants` receives the same object as before.

The other warnings follow the same pattern: an `equals` override after `is Dish`, a `!is FontScaleConverter` early return, a `UiState.Success` branch, and `orderState` after `is DeliveryRulesItem`. In each I drop the cast and any import or comment that only existed for it. Nothing should change at runtime. The check is a clean compile with fewer warnings, and the existing equality and list-mapping tests should still pass.